When a postman downloads today's delivery list (for example shift 1, segment 3), the stored mail records should carry the delivery segment that was chosen. On one download path they do not, so stored lists cannot be matched to their segment on later screens.

In the branch of the start-up code that does not call nqdh_set, the screen sets Mod = 1 and shows the progress dialog, but nothing assigns tddh there. The insert loop later binds tddh into column 10 of each stored record, so on this path the segment written is whatever tddh already held, probably empty. Later pages read the stored V_TDDH instead, which is the segment picked at login. I fill tddh from Constant.mPubProperty.getTdxt("V_TDDH") in that branch before the download starts. I don't bind V_TDDH directly in the loop, because the nqdh_set path probably sets tddh its own way and should keep doing so. I also update the loop's comment to say where tddh comes from in mode 1.

A test should download the list for shift 1, segment 3. It should check that three records are stored and that V_TDDH on the first one is "3", alongside the kinds list and the success message.